The wallet screen has only two tabs today: spending records and top-up records. Users have no way to see their refunds there. A third tab for refund records is wanted, placed after the existing two. It should behave like the other tabs, keeping its state when users switch between pages.

Right now initData builds mTitles with two strings, zhichu_jilu and chongzhi_jilu. It fills mFragments with mFragmentT02 and mFragmentT03, then sets the ViewPager's offscreen limit to 2 before attaching MyPagerAdapter. The comment warns that the titles are indexed by pager position and must line up with mFragments, and that a fragment without a title makes getPageTitle go out of bounds. So a new page needs both a fragment entry and a matching title at index 2. Otherwise the tab layout, which builds its tabs from the adapter, crashes.

I'll append a third title, a new tuikuan_jilu string resource, and add a new MyWalletFragmentT05 as the third fragment. It gets a field alongside the other two. The string resource and the fragment class still need creating elsewhere. The offscreen limit of 2 already covers three pages, because the middle page keeps both neighbours and either edge page keeps the other two. That value can stay; only its comment needs updating. A check should confirm three tabs appear with the right titles in order, and that switching among them doesn't recreate fragments.